On the post screen that uploads pictures, pressing back on the upload progress dialog does not really cancel anything. The background thread keeps spinning on the current upload, starts the next ones, and then sends the post anyway. Cancelling should stop the run: no further uploads and no message sent. Separately, long-pressing the "add picture" icon in the picture grid offers to delete it, and it should not.

The upload runnable loops over mUploadList. It hands each UploadUtil to asyncThreadPool and busy-waits until getResponseCode() becomes non-zero. Nothing in that loop looks at mIsUploading, so dismissing the dialog with back has no effect on the thread. It only stops once every response code arrives, adding to mPicList as each one comes in, and then goes on to send. There is a second problem: the plain boolean is written on the UI thread and read inside a tight spin loop, so the worker may never see the change. I'll make mIsUploading volatile, add it to the spin condition, and return right after the wait if it has gone false. That return comes before the HTTP_OK handling, so a cancelled run neither records the picture nor sends. I'm not trying to interrupt the in-flight UploadUtil. Its request probably still completes in the pool, but the result is ignored. AE0032 needs the same treatment. I should also check that the dialog's cancel listener really sets mIsUploading false.

The grid's last cell is the picker icon, at position mFinalFileNameList.size(). The long-click listener should return false for any position at or beyond that, and only set mIsOnPicLongClick for real pictures. Tests should pin down three things: back during an upload sends nothing and starts no further uploads, an uninterrupted run still sends, and long-pressing the icon shows no delete dialog.